RoomMapper writes the mapped entries list and the history bounds through a generic StateCell type. Other code observes these fields as Compose mutable state. The casts should use the real Compose state type so the values reach Compose observers with proper typing.

RoomMapper builds the list of known method names and, when enough data is present, a Bounds made from two HistoryMark values. It then casts result.entries and result.bounds to StateCell and calls setValue on them. StateCell is a vague placeholder that does not say which runtime state these fields are. Across the codebase, fields like these are being retyped. Compose UI state becomes androidx.compose.runtime.MutableState, and view-model flows become kotlinx MutableStateFlow. These two fields feed UI, so they are probably Compose state. I will cast both to MutableState and import it. setValue keeps the same semantics on both paths.

I still need to check that the declarations of entries and bounds on the result type actually hold MutableState instances. A wrong choice here only shows up at runtime, as a ClassCastException. A test should run the mapper with input that reaches both writes and assert that the entries list and the Bounds are stored in the result's state.